The transverse/longitudinal puzzle screen no longer builds against the shared drag and image-loading code, and its layout buttons do nothing when tapped. The release override of the drag callback does not match the listener it implements, and the call made when a drag starts does not line up with the shared image helper. The screen should build again, its clickable views should reach the activity, and starting a drag should free cached image memory.

Right now initView sets the binding's lifecycleOwner but never hands the activity to the binding's clickListener variable. The layout's onClick expressions therefore have no listener, and taps on the album or puzzle controls go nowhere. I'll call binding.setClickListener(this) right after setting the lifecycle owner, the same way CutterManActivity wires mVDB. The drag adapter also has to match DragListener. That interface takes a nullable ViewHolder and a non-null RecyclerView in onItemReleased, so my override's second parameter drops its nullability. The body only checks needNotify and refreshes, so nothing there relies on the view being null.

When a drag starts, the code calls ImageLoaderUtil.showLoading, which the shared helper does not offer. What it does offer is clearMemory, which clears Glide's memory cache, and its doc says it is meant for exactly this moment. I'll use that and keep the loadingView visibility toggle as it is. For the edit fragment, I'll assign photos as a property rather than calling setPhotos, which is probably how the fragment exposes it now; I still need to look at the fragment to confirm. Both branches, the confirmed insert and the cancelled one, still clear it to an empty list. A test should check that tapping a bound view reaches the activity's onClick, and that a drag ending with a null ViewHolder still does the single full refresh when needNotify is set.